On a private retreat's hotel "About" page, the amenities section offers nothing that leads guests to the retreat's own landing page. Guests on a private retreat property should see an extra amenity row, with its own text and private-retreat icon, that opens that landing page. Properties that are not private retreats should look the same as they do today.

In `HotelToUiHotelMapper`, the amenities list comes only from `propertyContent?.getAllAmenities(textRepository, ...)`. It falls back to empty when there is no property content. The section header and the rows are emitted only if that list is non-empty. So a private retreat cannot get an entry point unless something is added to this list. I'll append one `Amenity` with the identifier "privateRetreat", the text from `text.privateRetreats.privateRetreatAmenityText()` and `ContentIconType.PrivateRetreats`, gated by `property.isPrivateRetreat` through `takeIf` inside `listOfNotNull`. Appending it at the mapper level reuses the existing header and row rendering, so no new UI item type is needed. It also means a retreat with no content amenities still shows the section, holding just this row.

The row only works if whatever handles amenity clicks recognises the "privateRetreat" identifier and routes it to the landing page. That handler probably needs a look or a change, and so does the text accessor if it doesn't exist yet. Tests should check three things. A private retreat gets the extra row last, after the content amenities. A non-retreat property's list is unchanged. A retreat with null property content still gets the amenities header plus the single row.